The bus card HCE test helper `openCard` skips the real opening flow. It logs the user in and fetches the city list, then calls `setRequestUrl` and `checkCloudCardState` on `CloudCardUtils` directly with the first city, copying what FictitiousActivity does once the deposit is paid. So the tests never check the screens a user actually goes through. A break in that path, such as the entry screen not sending the user to the explanation screen or not opening the card's home, would go unnoticed. The helper should open the card by driving FictitiousActivity itself, from entry screen to card home, and still return the opened account.

Today `openCard` starts the local server, sets the user id, initialises `CloudCardUtils`, and requests the cloud card info. It then polls `getCityList()` up to 600 times. Each pass sleeps 50 ms and idles the main looper. The helper then takes the first city and calls `setRequestUrl` and `checkCloudCardState(city, true)` itself. It asserts one card is present and returns `CloudCardService.account(user)`. Those two calls copy FictitiousActivity's logic by hand, so the activity's own decisions are never exercised.

I want the opening to go through the screen instead. I'll build FictitiousActivity with Robolectric, passing the extra "openCardway" set to "myBusCloudCard" in its launch intent, then use its ShadowActivity. The next activity started for result should be ExplainActivity, and I'll assert on the component class name. Then I'll feed back RESULT_OK with "opencardPayResult" true, standing in for the user reporting the deposit paid. The next started activity should then be ApplicationActivity, the card's home. I'd rather do this than keep the direct `CloudCardUtils` calls because it pins down the real path. If the activity stops choosing the first city, or reads the result extras differently, the test fails.

Edge cases: the activity probably reads the city list during setup or on result, so the polling loop still has to run first. I'll keep it but call `getCityList()` in the loop condition rather than holding a local list. That removes the `List` and `CloudCardConfig` imports. I'm assuming the card fetch finishes before `getNextStartedActivity` is checked and before the card count is checked. If the activity fetches on a background thread, that needs a look and maybe more looper idling. The extra key names have to match what FictitiousActivity reads, which I'll check against that class.

The test should pin down three things. First, ExplainActivity is launched for result from the entry screen. Second, a successful pay result leads to ApplicationActivity. Third, exactly one card is in `getCardsInfo()` afterwards, so the existing payment tests still start from an open card and return the same account. New imports are needed for Activity, Intent, Shadows and ShadowActivity.